The offer wall list adapter's per-row view holder uses numbered fields (textView1 through textView4). They give no hint of what each view shows, so it is easy to bind the wrong data to the wrong view when reading or changing the row-binding code. The fields should be renamed after their roles: title, intro/content, size and install tip. The same clean-up is wanted for similarly vague locals and fields elsewhere in the app, such as numbered files, handlers and timestamps. Behaviour must stay exactly the same; this is purely about readability.

Today the adapter's Container holder keeps an ImageView for the icon, an ImageView for the separator line, and four TextViews called textView1 to textView4. In getView they are looked up from R.id.main_list_title, main_list_content, main_list_title2 and main_list_tip. They are then filled from getTitle, getIntro and getSize, and the fourth gets the install or update tip ("[已安装]", "[有更新]" or empty). Nothing in the names says which is which. The third is the least obvious: its layout id says "title2", but it actually shows the size.

I'll name each field after what it displays: titleView, contentView, sizeView and tipView. I am choosing sizeView rather than something that echoes main_list_title2, because the id is misleading and the data bound is getSize. I could also rename the layout ids to match, but that touches the XML and any other users of those ids. So I'll leave the ids alone and let only the Java names carry the meaning.

Every use of the fields must change together. That covers the findViewById assignments, the null guard that skips binding when a view is missing, the three setText calls, and the tip assignments in the package-info branches. The guard keeps checking the same five things: the holder, imageView, and the first three text views. The tip view was not checked before and still isn't. I am not changing that, since any fix belongs in a separate change and renaming should not alter behaviour. The reset of this.pi, the versionCode comparison with its catch-all, and the separator logic stay as they are.

The same pass covers other vague names. In Utils, text1 becomes toastText, and file1/file2 become saveDir/copiedAsset. In ConfigVersion, sYearFolderFile becomes rootDir. In Main, handler2 becomes updateAppHandler; it is private and only exposed through getUpdateAppHandler, so callers are unaffected. In ADView, time2 becomes now, and it is still captured by the background thread, which works because the local is final. In OfferWall, getOfferWallApp becomes offerWallApp, and the misspelled vesioncode becomes versionCode. I must check that none of these new names shadow an existing field or local in its scope. Container is a private inner class, so nothing outside the adapter can depend on the old names.

A test should show that nothing observable changed. Each row still shows the title, intro and size in the same places. The tip reads "[已安装]" for an installed app, "[有更新]" when the offered versionCode is numerically greater than the installed one, and empty otherwise. A non-numeric versionCode still leaves the installed label. Recycled rows must get fresh text from the holder. A clean compile is the main check, since any missed reference will fail to build.